The session storage type in app.storage is still named SessionLocalDataSource. Its sibling stores use the *Cache naming (UserInfoCache, TrackersCache), so it reads inconsistently. Rename it to SessionCache everywhere it is referenced, including DI providers and repositories. Behaviour must stay exactly the same.

The Koin provider for RegistrationRepository resolves the session store with `_worker.get<SessionLocalDataSource>()` and passes it as `sessionLocalDataSource`. Once the type in app.storage becomes SessionCache, this lookup no longer compiles. Even if an alias were left behind, it would still resolve the same SessionCache binding, only under the old name. So I swap the import and the generic argument to SessionCache. I keep the named argument `sessionLocalDataSource` as is, because RegistrationRepository keeps that constructor parameter name. Renaming parameters would spread the change much wider for no benefit.

The same swap is needed in every repository and resource that takes the session store. That includes OrderProcessRepository, AuthRepository, TrackerRepository, VersionResource and the others. It also includes any remaining Koin module that registers or resolves the type, which I still need to check. I also need to confirm how NetworkBoundResource and SingleFetchResource type their session parameter.

A test should build the Koin graph and check that RegistrationRepository and the other repositories resolve. That catches any binding still declared under the old type.